The accessibility provider code hands nodes around in its own local `AccessibilityNodeWrapper` type, not the standard AndroidX node compat class. Subclasses and helpers can't exchange nodes with AndroidX accessibility APIs without converting them first. Node creation, focus lookup, and child/parent lookups should speak the standard AndroidX node type end to end. The framework provider's behavior must stay the same, including returning null when no node exists.

Today `AccessibilityNodeProviderCompat.createAccessibilityNode` and `findFocusNode` return `AccessibilityNodeWrapper`. The framework-facing `AccessibilityNodeProviderAdapter` takes that wrapper, returns null if it is null, and otherwise hands back its `info` field. `AccessibilityNodeInfoHelper.getChildNode` and `getParentNode` build the same wrapper around the raw `AccessibilityNodeInfo`. They return null when the framework gives no child or parent. The local wrapper does little more than hold the raw node. I'll switch all of these signatures to androidx's `AccessibilityNodeInfoCompat`, which serves the same purpose. The helpers construct it from the raw node with the Object-taking constructor. The adapter unwraps with `unwrap()` instead of reading a field. I could keep the old wrapper and add conversions at the edges, but that keeps two parallel node types alive for no gain.

The null handling stays as it is, so a missing virtual view still yields null to the framework, not an empty node. Every subclass that overrides `createAccessibilityNode` or `findFocusNode`, and every caller of the helpers, needs a look, because the changed return type breaks them until they are updated. Tests should pin down three things:
- a null node from the compat produces null from the adapter;
- a non-null node comes back as the exact same framework `AccessibilityNodeInfo` instance;
- the helpers return null for a missing child or parent.